When a quote update event arrives, the stock quote screen shows a stale market value because the event's latest price never reaches the stored quote. Amount and volume are also overwritten up front, so their changes may not mark the quote as changed. The quote should reflect the event's latest price and market value, and refresh whenever any of these values differ.

In the quote update path, once `stockDetails?.quote` is non-null, the code copies `data.amount` and `data.volume` onto the quote before any comparisons run. The comment says the comparisons come later, so a later check of those fields probably compares the event against itself and never sets `changed`. A volume-only tick then may not trigger a refresh, and `averagePrice`, which is recomputed from the event, could go unnoticed too. The other problem is that the event never assigns `latestPrice`. So `marketValue`, which is `multiplyDouble(quote.latestPrice, quote.totalShares)`, keeps using the old price.

I will drop the early writes so amount and volume are set only by their own change checks, which I still need to confirm further down. Then I will assign `latestPrice` with the same compare-then-set pattern, just before the market value is computed, so the new price feeds into that product. I will not compute the market value from `data.latestPrice` directly while leaving the quote stale, because the quote is what gets displayed. Gain still skips the update when `data.close` is not positive. Tests should check three things: a new price updates both `latestPrice` and `marketValue` and sets `changed`; a volume-only change sets `changed`; and an identical event leaves `changed` false.